The SNP-2 flow tests cover only the happy paths. One path sets the video output resolution and confirms it. Another adds a station to Favorites. Nothing checks two refusal paths. The first is a resolution change that is not confirmed: when the "Select OK to confirm" notice times out, the player should go back to its previous resolution. The second is adding a station that is already a favourite: the player should refuse it and the list should stay the same. Both paths should be covered so regressions show.

Right now the settings part of the Snp2Flows test sets 720p 60Hz, taps OK, and checks byte 2 + 5 of the reply to ask(57071, 0x8013) is 1. Then it moves on to network setup. I want to extend it right there. From the same menu I pick 480p 60Hz and wait for "Select OK to confirm". Then I poll that the player really switched, with the byte becoming 3. I never tap OK. I wait up to 30 seconds for the notice to go away. After that the screen should say the resolution is set to 720p 60Hz again, and the byte should be back at 1. Polling with m_panel.run matters because the player's state changes asynchronously. A single read right after the tap would be flaky.

For favourites, the flow already adds Harbor FM and asserts the list "City Talk;Dinner;Harbor FM;". I assert that list straight after the add. Then I hold the Harbor FM row for 2500 ms, tap "Add to Favorites" again, and expect "is already in your Favorites List." to appear and then go away. Afterwards the existing assertion checks the list is unchanged, so there is no duplicate. The edge cases the test should pin down are the revert on timeout and the absence of a duplicate entry. The module and the player stub probably have to support both behaviours, and that still needs a look.